When the request behind the wallet's password-free confirmation page fails, for example because the user is signed out and the server refuses the page's texts, the page stays open, empty apart from its title. The user gets no explanation and no way forward. On a failed request the page should tell the user why, when a reason is available, and close.

Right now onRequestException only sets noPswConfirmResponse to null. That keeps onRequestFinish from building a WalletConfirmPswFragment, and the existing comment there admits that nothing goes into R.id.content, so the user is left looking at a bare title bar. I want the failure handled where it is reported. In onRequestException I keep clearing the field, show the exception's message as a short Toast, and call finish(). The message may be missing, and the exception itself may be null, so I only toast when both are present and finish in every case. I could put the close in onRequestFinish behind a null check, but that branch can't distinguish a failure from a success that returned nothing. Clearing the field stays so onRequestFinish still does nothing but hide the progress. I'll update its comment to say that onRequestException now closes the page.

A Robolectric test should sign the user out through UserCenter's positiveLogout, set up the activity, and wait until isFinishing() is true. That pins down that a refused request closes the page instead of leaving it empty.